The theme detail screen still gets its user action logger through the old app-wide container accessor. The rest of the follow feature reaches services through the domain registry. This activity should do the same, so there is one service-lookup path and the old container can eventually be retired.

In onResume, after resuming the presenter, ThemeDetailActivity logs a "follow-detail" screen view. It calls AppContainer.getInstance().userActionLogger() and passes AppContainer.getInstance() into UserActionLogBuilder. The surrounding follow code (the list activity, the theme detail fragment and adapter, and the related repository) is moving to DomainRegistry.getInstance(). Leaving this one call on the old accessor keeps a dependency on a container that is being phased out.

I want the smallest swap here. I replace the import with DomainRegistry and point both the logger lookup and the builder argument at DomainRegistry.getInstance(). The page type, the call order and the every-resume behaviour stay as they are. I am not adding a field to cache the registry, because the neighbouring files call getInstance() inline. I still need to confirm that DomainRegistry exposes userActionLogger() under that name and that UserActionLogBuilder accepts a DomainRegistry. A test should check that each resume still logs exactly one "follow-detail" screen event.